The active policies screen no longer compiles. The view model's presenter accessor and the IDs in the shared empty-state panel layout have been renamed, and this fragment still uses the old names. It needs to use the current accessor and panel IDs so the build passes and the empty-policies state still shows correctly.

Right now `createPresenter` calls `getActivePoliciesPresenter()` on the application view model. The empty branch of the policy rendering reaches into `binding.policiesPanel` for `emptyAction` and `emptyMessage`. It hides the action and sets the message to `R.string.insurance_no_content`. Other screens that share this panel, such as the terminated policies controller, are moving to `activePolicies()`/`terminatedPolicies()`-style accessors and to the panel IDs `retryButton`, `messageText` and `illustrationImage`. This fragment's references therefore stop resolving.

I'll switch the presenter call to `activePolicies()`, `retryButton` and `messageText`. I won't keep old aliases, because the generated binding only exposes the layout's current IDs. The behaviour stays the same. An empty list shows the panel with the button gone and the no-content text, and a non-empty list hides the panel. I still need to check that nothing else in the fragment uses the old IDs. A test should pin down both the empty and non-empty states.